The vote screens and several other activities in ak.im.ui.activity reach their layouts, view ids, colors, drawables and strings through app.AppResources, using nested holders such as Layout2, IdRes, Color2, Drawable2 and StringKeys. The rest of Android code expects the standard generated R class with R.layout, R.id, R.color, R.drawable and R.string. The wrapper makes these screens harder to read and maintain, and it is one more thing that has to be kept in sync with the resources. These activities should reference resources through app.R directly, with no change in what users see or how the screens behave.

In this activity, onCreate inflates the layout through AppResources.Layout2.activity_voter_layout. loadVote looks up its views (the back button, avatar, feedback and nick text, recycler view, head view) through AppResources.IdRes. applyTitleTheme picks colors from AppResources.Color2 and selectors from AppResources.Drawable2, depending on whether the group is a security group. These holders only repeat resource constants under different names. Because of that, every screen depends on AppResources staying in step with the real resource set, and anyone reading the code has to map Layout2 to layout, Color2 to color, and so on.

I am changing the import from app.AppResources to app.R and switching each reference to the matching R class: Layout2 to R.layout, IdRes to R.id, Color2 to R.color, Drawable2 to R.drawable, and StringKeys to R.string in the classes that use strings. Resource names stay exactly the same, so activity_voter_layout, title_back_btn, sec_title_unpress, unsec_title_selector and the rest must resolve in R under the same names. I am not touching any logic: the try/catch around setContentView, the vote_id extra with its -1 default, the security branching, and the finish() listener all stay as they are. The same mechanical swap applies to VoteTypeSetActivity, FileDownloadActivity, GroupListActivity and other files. Any file still importing AppResources needs a look, because leaving a mix would defeat the purpose. Whether AppResources can be deleted afterwards depends on other callers, and I still need to check that.

The main risk is a name in AppResources that does not map one-to-one to an R entry, or an R class in app that does not expose all of these types. A compile of the module catches both. After that, a smoke test should open VoterActivity for both a security group and a normal group, and check that the layout inflates, the back button finishes the activity, and the header color and selector match the chosen branch.